The `ImageLoader` class uses names that no longer describe what they hold. The field holding the `ImageUriRecorder` is called `store`. The constructor takes a `UiThreadRunner` under the name `activityTracker`. The public methods `loadUris` and `isCached` take a `List<Element>` that they call `asset`, and the private resolver does the same. Anyone reading or maintaining the class is misled about what each value is. I want these names to match their types and roles, with no change in behaviour and no change to the public method signatures callers rely on.

Right now `ImageLoader` keeps its `ImageUriRecorder` in a private field named `store`. The constructor sets it up, hands it to every `ValueDecoder.create` call in the loop over `registeredKeys`, and `resolveUris` uses it. There it calls `clearUris()` before walking the flattened elements, and `getUris()` at the end to log and return the collected URIs. The name "store" suggests a general cache or repository. In fact the object records URIs that decoders report while resolving. The constructor parameter `activityTracker` is typed `UiThreadRunner` and assigned to `dispatcher`, so the name describes something it is not. In `resolveUris`, `loadUris` and `isCached`, the list parameter is named `asset` even though it is a list of `Element` that gets flattened into `ElementNode`s.

This is purely a naming problem, so the fix is a rename. The field becomes `uriRecorder`, matching its type. The constructor parameter becomes `uiThreadRunner`. The list parameters become `elements`. I'm keeping the field `dispatcher` as it is. Renaming it would also be reasonable, but it is used elsewhere in the class, and the misleading name was the parameter, not the field. I'm also not touching the `drawables` map, the `strings[27]` log prefix, or the reflection-based handler setup mentioned in the constructor comment.

The main thing to check is reflection. The comment says handlers invoke private methods of this class through reflection. If anything looks up a field by the name "store" in the same way, renaming the field would break it at runtime, not at compile time. I need to search the project for string references to "store" and to the method names before I'm confident. Parameter names are not normally visible through reflection in Java without special compiler flags, so renaming `asset` and `activityTracker` should be harmless. `store` is private, so no other class can reference it directly. That means the compiler catches every missed use within this file.

Nothing else should need to change. The public signatures of `loadUris(List<Element>, Task)` and `isCached(List<Element>)` keep the same types and order, so callers are unaffected. The only edits are the field declaration, its assignment, its four uses (the decoder loop, `clearUris`, and the two `getUris` calls), the constructor parameter and its assignment, and the three method parameter lists with their single uses each.

For tests, behaviour must be identical. A test should show that `loadUris` with an empty element list still runs the completion task right away. It should also show that `isCached` returns false when a resolved URI is missing from `drawables`, and true once all of them are present. Because the recorder is cleared at the start of each `resolveUris` call, a test should confirm that two back-to-back resolutions do not carry over URIs from the first. That ensures the renamed field still gets cleared and read correctly.